The home host's observer, HomeLiveDataObserver, reaches a bottom navigation tab's icon and badge count by its own view names. The header item binding only exposes `icon` and the title, and the subtitle it receives is not exposed at all. So the observer cannot bind tab icons or badge counts. The binding should offer the icon and the subtitle under the names the observer uses.

Today the header item binding keeps `rootHeaderItem`, `icon` and `headerTitle` as public fields. Its constructor also receives a subtitle TextView, but it does not store it in any field. Code written against the home host's naming wants an `iconImage` and a `labelView` on a tab binding, and neither exists. Other bindings get the same treatment alongside this one: the image-and-text binding gets toast-facing names, the loading sheet binding gets a close-button name, and the home activity binding gets fields for the observer's views.

I'm adding two final fields that alias the existing views instead of renaming `icon` or threading a new parameter through. Renaming would break the current callers of `icon`. `iconImage` is the same object as `icon`, and `labelView` is the subtitle. The constructor's parameter order is odd: root first, binding component last, icon before subtitle. So I need to assign from the named parameters and not by position. A test should check that `iconImage` is the same instance as `icon` and that `labelView` is the subtitle view, not `headerTitle`.